In the Store class, two setters do not match the fields they assign. One writes forceShowInFavs but carries a different name, and the other writes showStoreAtFirstPlace but carries a different name. Tools and code that derive property names from accessors expect them to line up. The setter names should follow the fields.

Store has a boolean field forceShowInFavs, but its setter is setForceShowInFavourites. The field showStoreAtFirstPlace is set through setStoreAtFirst. Neighbouring setters such as the ones for favourite and showAnyway follow the usual set-plus-field convention, so these two stand out. Anything that maps properties by setter name, like a serializer, a bean mapper or a database layer, probably will not recognise them as the forceShowInFavs and showStoreAtFirstPlace properties. I will rename them to setForceShowInFavs and setShowStoreAtFirstPlace. Renaming the fields to match the setters instead would probably ripple into persisted or serialized names, and adding aliases alongside the old setters would keep two names for the same property.

The bodies stay the same. Each still just assigns its argument. Every call site of the old names in other classes has to be updated, and I still need to look for reflective or string-based references. A test should set each flag through the new setter, read it back through the matching getter, and, if Store is mapped by a framework, check that both flags round-trip.